The playlist manager service no longer builds against the current Playlist API. The loader, the expander and the playlist fields have been renamed, and this service still calls the old names, so it fails to compile. It should load cached playlists, check their age and expand bundled tracks exactly as before, using the current API.

Right now the service calls loader.open(this, file) and then checks loader.isCancelled() and loader.hasError() before comparing now minus loader.timestamp with the maximum age. When expanding from resources, it builds a Playlist.PlaylistExpander from playlist.id and playlist.name, copies artworkUrl, author and link onto it, and calls addTracks(...).build(). The Playlist API now uses different names. The loader's entry point is load and its error query is hasFailed. The playlist exposes title where this code reads name. The expander's method is expand. Other managers are moving to these same names. I am only renaming call sites, so the control flow stays identical. The timestamp is still taken before the load, and cancellation is still checked before failure.

Sibling managers also change artwork to imageUrl, but this file reads artworkUrl. I need to confirm that artworkUrl, author and link still exist on both Playlist and the expander. The same goes for any other old names elsewhere in this file, such as in onDestroy. A test should load a fresh and a stale playlist file and expand a playlist from resources. It should check that the status matches the age rule, where a non-positive maximum age disables the check, and that the expanded playlist keeps the id and title.